Tests that drive the shop against the stub server have no way to make one endpoint misbehave. Every request gets the stub's normal answer, so we cannot check how the app reacts when a particular call returns an unexpected body or when the network drops mid-request. The wanted outcome is that a test can tell the running stub server to give a fixed 200 body for requests under a given path, or to cut the connection, for as long as the test needs. Afterwards it must return to the normal behaviour.

Today the test helper class Shop talks to the stub only through its call mechanism, with commands like "start" and "tac". It has no hook into the HTTP layer, so the stub always answers with its own logic. Exercising error handling needs per-path overrides that the test can install and later take away again.

The stub seems to run a JDK com.sun.net.httpserver HttpServer held in a private static field named server on stubserver.StubServer. Tests probably run in a different class loader, so I load every type through the system class loader and use reflection instead of linking to those classes directly. HttpServer.createContext binds a handler to a path prefix. removeContext removes that binding, and the server's existing contexts answer again. To build the handler I use a dynamic Proxy over HttpHandler, because I cannot implement an interface from another loader statically. In handle, a non-null body is sent as UTF-8 with status 200 and the exact byte length, then the exchange is closed. A null body means I close the exchange without sending any headers, which looks like a dropped connection. Proxy also routes equals, hashCode and toString, so I answer those sensibly instead of returning null for primitives.

There are some edge cases. The JDK matches contexts by longest prefix, so an override with a longer path than the stub's own contexts is more specific and shadows them. createContext probably throws if a test registers the same path twice without calling restore first. Each reflective failure is wrapped in a RuntimeException. A test should check three things: the body comes back with status 200, a null body makes the client see an I/O failure, and after restore the stub's normal answer comes back.